When an RTE sender has a wait point for data-send-completed but no matching OsEvent was found, the timeout alarm setup should not go on to search for an alarm using a missing event. generate() has already reported the missing event, so this step should end quietly instead of failing or producing misleading results.

initOsAlarmForTimeout() assumes generate() has already set the wait point and, whenever a wait point exists, its OsEvent. It checks only that getWaitPointForDataSendCompleted() is non-null. It then walks every OsAlarm and its OsAlarmSetEvent list, presumably comparing each against getOsEventForWaitPoint(). But generate() can find a wait point without finding its OsEvent. In that case the comparison works against null. Depending on how the comparison is written, that probably risks a NullPointerException or a false match.

The simplest fix is an early return when the OsEvent is null. This sits inside the existing wait-point check, because generate() has already reported the missing event and no alarm could be matched anyway. I don't want to raise a second error here, since that would duplicate the report. I also update the Javadoc so it no longer promises the event is always set. A test should cover the case of a wait point with no OsEvent: no exception is thrown, no alarm is assigned, and only the single report from generate() appears.